In SplashActivity's permission-result handler, the list that collects denied permissions is named `pepermission`. The name is unclear and makes the flow harder to follow. It should get a name that says what it holds, and the handler's behaviour should not change.

Right now onRequestPermissionsResult builds a list called `pepermission`. For any request code, it walks grantResults and adds each permission whose result equals PERMISSION_DENIED. If the list is non-null and non-empty, it passes the list to PermissionsHelper.show with the app name. Otherwise it calls goToForward. The comment above the loop already talks about "denied permissions", but the variable name gives no hint of that. I'm renaming it to `deniedPermissions` so it matches the comment and its use.

This is only a rename inside one method, so nothing outside this method refers to it. I'm leaving the redundant null check and the size() > 0 test alone, because tidying them up would go beyond a pure rename. Any test that exists should still pass without changes. Denied results should still open the helper with exactly those permissions, and a fully granted result should still lead to goToForward.